The doc comments on the button and edit-text helpers in TCDialog describe behaviour the code does not have. They say isEnabled = false makes custom and String-overload buttons start disabled. They say callers must pass isEnabled = true to get a clickable button. They say null spacing becomes 0. In fact these arguments reach the element's parameters in its own order. Anyone reading the comments gets a wrong picture of what each argument controls. The comments should state plainly where each argument actually ends up, with no change to runtime behaviour.

The helpers addButton, addCustomButton, addBaseEditText and the two positive-button overloads carry comments written as if the parameter names meant what they say. The addButton comment claims buttons default to disabled, and that isEnabled = true is needed for a clickable button. The resource overload's comment says null spacing becomes 0, and the String overload's says the button gets addButton's disabled default. But addButton hands its arguments on to ButtonElement by position, in the element's order. So topSpace and bottomSpace land on the background and TV background colours, padding on the text colour, isOutLined on textAllCaps, and isEnabled on focusByDefault. The "disabled" wording is therefore wrong. What isEnabled really governs is whether the button takes focus by default. The same holds for addBaseEditText, whose arguments go to EditTextElement in that element's order (endIconMode, hint, singleLine, startText, textChangeListener, maxLength, inputType, imeOption).

I am only rewriting the comments, not reordering arguments or renaming parameters. Changing the call mapping would alter the visible behaviour of every dialog built through these helpers, and that needs its own review. For now the goal is that the documentation matches what actually runs. In the two positive-button overloads I describe the `?: 0` fallbacks as null colours becoming 0, and isEnabled as focus by default. I keep the note that 14sp is used when textSizeSp is null, and the margin order of 8, 28, 8, 8 on addCustomButton.

Since nothing executable changes, no new test is strictly needed. If one is added, it should pin down that the resource overload's button requests focus by default and the String overload's does not. The order of the ButtonElement and EditTextElement parameters still needs a look before I finalise the wording.